Calling addAura (or the secondary-aura equivalent) on an actor that already has an aura overwrites the reference, but the old particle system stays in the Scene. That leaks orphaned effects that keep rendering. Each actor should have at most one aura of each kind visible at a time.

Right now addAura looks up the actor's Action, bails out early on some conditions, and then assigns this.aura a new system from ParticleFactory using ActorEffectIds.AURAS[wpnid]. It never removes what was there before. The javadoc says so outright: unlike the other add methods, a second call leaves the old system in the Scene. The secondary aura path has the same gap with this.secondaryAura. Once the field is overwritten, nothing can reach the old system to take it out, so it stays in the Scene.

The fix is to call removeAura and removeSecondaryAura right before creating the new system. That matches the other add methods. I put the call after the early returns. A call that returns early then keeps the current aura, while a call that reaches creation always clears the old one first, even when the factory returns null.

The javadoc needs updating to match. A test should call addAura twice and assert that only one aura system is in the Scene, and do the same for the secondary aura.